The status pager adapter is written against opaque base types and method names (it extends cb, takes a bx and a list of bs, and overrides a(), a_4 and a(int)), so it is hard to read and doesn't line up with the screen that builds it. That screen is moving to the standard support-library fragment classes. The adapter should accept a standard fragment manager and a list of standard fragments. Paging and the per-type titles must stay exactly as they are.

Today StatusPagerAdapter extends cb, keeps the passed List<bs> by reference, and overrides a() for the count, a_4(int) for the item at a position, and a(int) for the title. The title is chosen by an instanceof chain over GeneralStatusFragment, EddystoneStatusFragment, ActivityStatusFragment and AccelerationStatusFragment, and any other type falls through to null. These names are unclear, and BeaconStatusFragment is switching to build a List<Fragment> and pass getChildFragmentManager(). So the adapter has to extend android.support.v4.app.FragmentPagerAdapter, take a FragmentManager and a List<Fragment>, and override getCount, getItem and getPageTitle. I'm keeping the list by reference, as the class comment promises.

The other option would be to wrap or convert the list on the calling side, but the sibling adapters (ParamsPagerAdapter, FragmentListPagerAdapter, DetailsPagerAdapter) are all moving to the same standard types. Matching them keeps things consistent. Since the title logic calls getItem internally, every a_4 call there becomes getItem and the behaviour is unchanged. Two things still need a look: any other caller that builds this adapter with the old types, and whether the status fragments themselves extend Fragment now. Otherwise the adapter would only compile against a list that can't actually be filled. A test should check that getCount matches the list size, getItem returns the same instance, each of the four types gets its title, and an unknown fragment type gets null.